Every Robolectric test in the suite names RobolectricTestRunner directly, so any shared runner setup has to be repeated in each class. The tests need one common runner that all of them use, so that setup is changed in a single place and stays consistent.

Today DelegatingSpeakerDaoTest and its siblings are annotated with @RunWith(RobolectricTestRunner.class), each importing org.robolectric.RobolectricTestRunner itself. Any shared runner behaviour would have to go into every class by hand, through per-class @Config or similar, and it would drift. The suite already keeps shared helpers in the testsupport package (ConferenceDatabase, StartedApp, StandInBackend, AppGraph). So I put one runner there, AppTestRunner, probably a subclass of RobolectricTestRunner, and point every test at it.

The change per class is mechanical: drop the Robolectric runner import, import testsupport.AppTestRunner, and swap the annotation. Other Robolectric imports such as RuntimeEnvironment, Shadows and ShadowDialog stay where they are used. The runner class needs to exist in testsupport, and I still need to check for any test classes not yet switched. There is no new behaviour to assert on its own. The proof is that the whole existing suite still runs and passes under the new runner, unchanged.